Several icon views draw the same kind of path segment, but each view calls a differently named helper spread across ViewStyler, ViewUtils2 and GeometryHelper, with names like lineToAbove, lineToBend and pathLineTo. No one can tell which helpers do the same thing. The segment maths should live under one clear name, so the views read alike and can be checked and fixed together.

HexIconView's outer polygon calls ViewStyler.lineToAbove(height, 5.0f, height, path, leftX). Its inner shape calls ViewStyler.lineToAbove and then ViewUtils2.lineToBelow, each with a divisor of 10.0f. Sibling views like PathIconView, PolygonIconView and MenuIconView pass the same argument shape (a size, a float divisor, a y value, the path and an x) to helpers with different names. The duplication seems to come from many near-identical utilities growing up separately. I am moving the line-to-divided segment into one WaveMath helper, lineToDivided, and importing app.wallpaper.WaveMath here. The second inner-shape call becomes ViewUtils2.lineToQuotientSum, a descriptive name that stays in ViewUtils2, instead of folding it into the first.

The risk is that lineToAbove and lineToDivided must compute the same point. Otherwise the hex outline moves without anyone noticing. I still need to confirm that the old ViewStyler and ViewUtils2 bodies match the new ones, and update every caller across the views. A test should draw onto a recording Path for a fixed width, height and unit, then compare the points with the old output.